On the support screen, the optional-reason row of the transfer flow still reads its text from the old transfer state type and its `reason` field. The screen's state holder now carries the wallet transfer UI state, where the user's typed note lives in `noteInput`. The row needs to read from that state so that its label, weight and color follow what the user actually entered, and so the screen keeps compiling and behaving correctly.

Right now this composable block casts `stateHolder.getValue()` to `TransferState` three times and reads `.reason`. Each read drives a different part of the row. The first picks the label: the optional-reason placeholder resource when the reason is blank, otherwise the reason itself. The second picks the font weight, `ev3.i` when non-blank and `ev3.h` when blank. The third picks the color, `palette.q` when non-blank and `palette.s` at 0.6 when blank. The state exposed to this screen is now `WalletTransferUiState`, and the note the user types is its `noteInput`. So the cast is wrong for the new holder, and `reason` is the wrong field.

I'm keeping the change narrow. All three reads switch to `WalletTransferUiState` and `noteInput`, and the blank and non-blank branching, the style copy and the `jja.b` call stay exactly as they are. I could hoist the value into one local and reuse it, but that would change recomposition-read patterns inside the `composer.c0` group. A straight swap keeps the structure identical. The edge to keep in mind is a whitespace-only note: `isBlank` still treats it as unset, so the placeholder shows in dimmed regular weight. I also still need to confirm that `noteInput` is non-null, because `isBlank` on a null value would fail here. A test should render the row with an empty note, a whitespace note and a real note, and check the label text, the weight and the color in each case.